When no preloaded native ad is available, ad rows in the image list sometimes stay blank as inflated, because no ad is requested for them. Every ad row without a cached ad should request its own native ad so the slot gets filled.

When `MainActivity.getInstance().mNativeAds` has nothing to give, the binder currently builds an `AdLoader` only if `RemoteConfigValues.getOurRemote()` is non-null. Otherwise it does nothing, and the row keeps its inflated layout with no ad. That silent skip is why some ad slots show up empty. I want the fallback to always build the loader with `getOurRemote().getNativeAdId()` by making it a plain `else`.

Dropping the guard means this branch now dereferences `getOurRemote()` unconditionally. If the remote config can still be null when the adapter binds, this throws instead of leaving a blank row. So I need to check where the config is fetched and confirm it is set before this adapter is populated. I'll also replace the old comment with one that states the non-null assumption. A test should bind an ad row with an empty `mNativeAds` and loaded remote config, and check that a load is started with that ad id.